On the spike (flash-sale) tab, an item's countdown is computed from the server's system time as it was when the list loaded. So if the user opens an item some time later, the countdown shows too much time remaining, by however long the list sat on screen. Separately, sharing a second item can reuse the previous item's mini-program code image. The countdown should be accurate at the moment it is shown, and each share should use the chosen item's own image.

Right now the countdown for an item takes `mCurrentTime` (the target time) minus `systemTime` (the server time parsed from the list response), multiplies by 1000, and hands the result to `CountTimeUtils`. `systemTime` is frozen at the moment the list arrived, so any delay between that and building the countdown is never subtracted. The timer overstates the time remaining by exactly that gap. The fix is to record when the list data came back and subtract the time elapsed since then. I'll use `SystemClock.elapsedRealtime()` and not `System.currentTimeMillis()`. It is monotonic and unaffected by the user changing the device clock, which matters because the point is to trust server time, not local time. I'll take the timestamp in the success path right after parsing succeeds, next to where `result.getData().getList()` is read, so it matches the response that supplied `systemTime`. It's worth checking that `systemTime` is only ever set from that same response. If it can come from anywhere else, the timestamp would be out of step with it.

The second issue is in the share path. `mBitmap` holds the mini-code bitmap, and `getMiniCode()` runs asynchronously. If the stale bitmap is still there when `shareWxWithImage` runs, the previous item's code can be shared. Clearing `mBitmap` when `chooseItem` is set should stop the old image being used. I still need to check how the share code handles a null bitmap. A test should confirm that a countdown built N seconds after the list loads is shorter by about N seconds, and that switching items never shares the earlier bitmap.